The nav and exam adapters get their type through Java-style setter calls, and choose_book is shown with an extension call. The wanted outcome is consistent idiomatic Kotlin at these call sites: types set by property assignment and visibility set through the shared helper. Behaviour stays the same.

HomeFragment calls navAdapter.setType("home") in two places. One is right after the header is added to the exam adapter. The other is in the header setup, just before the five nav items are added to a grid with a span of 5. DiscoverActivity does the same with mAdapter.setType(type), and it shows choose_book through a choose_book.visible() extension. The adapters' type is probably becoming a plain Kotlin var property. If so, an explicit setType method may no longer exist, or may clash with the generated setter, so every caller should move to property assignment. I'll write navAdapter.type = "home" and mAdapter.type = type, and switch the visibility call to visible(choose_book).

The double assignment in HomeFragment stays as it is. I'm not changing call order here, only syntax. I still need to check the adapter classes and any other setType callers across the project so the build compiles. A test should confirm that the home nav items and the discover list still render with the right type, and that choose_book appears for KHLX, DCLX and TBLX.